The hotel company home screens and the hotel single-product screen are full of explicit casts that add nothing: `(String)` on elements taken from `getProductCodes()` and `getImageList()`, and casts on values returned by `JsonUtils.parseObject`, `JsonUtils.fromJson`, `JsonUtils.parseArray` and `DBUtilsHelper.getEntityFirst`. They clutter the code, trigger redundant-cast warnings, and suggest the APIs are untyped when they are not. They also hide real type mismatches behind a cast instead of letting the compiler report them. Clean them out so that these call sites rely on the declared types. Runtime behaviour must not change.

Right now, in the points hotel company home activity, the product-code lookups cast `product.getProductCodes().get(0)` to `String` before passing it to `putExtra` and `trackTicketExchange`. The parsed results (`CLBaseCompanyWrapperNew`, `CLRecommendDelicacy`, `HotelCategory`) are cast to the very type whose class literal is passed into `JsonUtils.parseObject`. The same pattern shows up in the sibling hotel home activity through `JsonUtils.fromJson`. It also appears in the base company home activity, for banner items and for the share URL, customer and promotion parsing, and in the single-product activity for the product detail, the room images, the user entity and the image list.

These casts are redundant because the list getters and the parse helpers are probably already generic. The lists probably return `List<String>` or `List<HotelImageEventDataList>`. The helpers probably have a signature along the lines of `<T> T parseObject(String, Class<T>)`, and the array version probably infers `T` from `RoomImageEntity[].class`. I still need to check that every helper and getter I touch really has such a typed signature. If any of them returns a raw `List` or `Object`, dropping the cast breaks compilation, so those call sites have to keep their cast or have their declaration fixed instead.

I am removing casts rather than adding `@SuppressWarnings` or wrapping the calls in new typed helpers. The types already flow through the existing APIs, so removing the casts is the smallest change that lets the compiler do the checking. One cast I leave alone is `(String) benefitMap.get(...)` in the single-product activity. That map may be raw or `Object`-valued, and this cleanup is not about changing map types.

None of the edge cases change behaviour. A cast to the same static type inserts no extra check beyond what erasure already does, and null handling stays identical: `wrapper`, `recommendDelicacy`, `hotelCategory` and `customer` are still dereferenced right away, exactly as before. The only real verification is that the project compiles, which I expect covers the other files in the same sweep as well. A test for these screens would only need to confirm that the intent extras (`productCode`, `categoryCode`) and the parsed entities are unchanged, because the edit is intentionally behaviour-neutral.